The adapter's kind 6 mapping narrows scope elements to a project-specific work handle type. It should instead accept kotlinx coroutine context elements and narrow them to coroutine jobs. Non-job elements should still map to null, and the test should cover both cases.

Right now FunctionAdapter with kind 6 casts its input to ScopeElement and returns it only if it is a WorkHandle, otherwise null. The test builds an anonymous WorkHandle and an anonymous ScopeElement to check this. The code is moving to kotlinx coroutines, so the adapter should cast to CoroutineContext.Element and check for Job. The doc comment needs to say it narrows to Job. The imports change as well: kotlin.Result replaces base.Result. I could keep the old types as wrappers around coroutine objects, but that adds a layer that does nothing, so I'm switching straight to the library types.

In the test I can't write an anonymous Job from Java easily, so I'll use JobKt.Job(null) to get a real job with no parent. For the negative case, CoroutineName is a context element that is not a Job, which fits the null branch well. The test should check that a job comes back as the same instance. It should also check that a non-job element gives null, while the other kinds keep their current behaviour. Other callers of the old types probably need a look too.